The splash screen tests only check that an app update starts the download service. Nothing checks what happens after that. One gap is whether the downloaded APK is recorded and offered for installation on the next launch. The other is whether an optional update the user accepts leads to the system package installer with a file that actually exists. Both paths are how users receive new versions, so a break in either is silent and serious. I want tests that cover the whole flow for both the forced and the optional update.

Right now the forced-update test clicks through the dialog and checks a few things: that UpdateAPKService is started with the expected file_path under the stub server's /apk/ URL, and that the activity goes on to CommonLoginActivity. It stops there. The service is never run, so the shared preferences that record the download are never checked, and neither is the install prompt a later launch should show. No test at all covers the optional update.

For the forced case I plan to build the service with Robolectric from the captured intent, then create it and start it. The download runs on the app's own background thread, so the test has to wait in real time. I'll poll the "download_new_apk" preferences until is_download becomes "1", sleeping a short fixed time on each pass with a bounded number of tries. After that I'll check download_time. Then I'll launch the splash again, press OK on the latest dialog and settle the stub server. At that point is_show_up should be "1" and is_show_up_path should match the stored path, and navigation should still reach CommonLoginActivity. I'm comparing the two stored paths with each other rather than against a literal path, because the storage location probably depends on the environment.

For the optional case I'll call updateDue(0), launch, and accept. Then I'll loop: sleep, idle the main looper so any posted callbacks run, and read the next started activity. The loop ends once an intent with a MIME type shows up. That intent should have the type "application/vnd.android.package-archive", and its data path should point to a file that exists on disk. Idling the looper matters here, since the install intent is probably started from a main-thread handler after the background download finishes.

The sleep helper turns an InterruptedException into an AssertionError, so the test doesn't have to declare it. The loop bounds keep a hung download from blocking the test forever. If the download never finishes, the assertions after the loop fail, which is the correct outcome. This needs new imports for SharedPreferences and Looper. No production code changes.